The checkout repository factory still refers to the settings type by its old nested name, MwCheckoutRepositoryImpl.CheckoutSettings2. That type has been renamed to MwCheckoutRepositoryImpl.Settings, so this factory no longer lines up with the repository's constructor. The factory needs to accept, pass along and describe the renamed settings type so dependency wiring for the checkout repository compiles and keeps working as before.

CheckoutManagerFactory is a Dagger Factory for MwCheckoutRepositoryImpl. It holds a Provider of the nested settings type. On every get() it calls newInstance with a value from that provider, and newInstance hands the value to the MwCheckoutRepositoryImpl constructor. The settings type is now the nested MwCheckoutRepositoryImpl.Settings, not CheckoutSettings2. So the field, the constructor, create() and newInstance() all name a type the repository no longer takes. Other generated factories in the project are being moved to their new parameter types at the same time. This is the checkout repository's part of that.

The fix is only a type rename. I keep the field name builderProvider and the parameter name builder even though they don't match the type well. Renaming them would reach past the settings-type change, and the other factories keep their mismatched names too. The comment in get() mentions the type by name, so I update it. The behaviour stays the same: one provider call per get(), so each repository can get its own settings instance. Any remaining references to CheckoutSettings2 elsewhere, such as modules or tests, still need checking. A test should confirm that get() calls the provider each time and passes exactly that instance into the repository.